Several test helpers each hand-write the same depth-first walk over a view tree to find the first matching view: a text view with certain text, a RecyclerView, a MapView. The copies have drifted apart. One shared, typed search should replace them.

Today OrderUi, PiUi, StatDriver, GeofenceTest, MapScreensTest and DtReLoginTest each recurse through ViewGroup children to find a first match. They differ only in the type they want and the condition on it. Some of them also skip views that are not VISIBLE, while PiUi's text search, both MapView finders and DtReLoginTest's helpers do not. I want one generic method in AppDriver that takes a root view, a class and a Predicate. It checks visibility first, tests the root itself, then walks the children in order and returns the first typed match or null. A type-plus-predicate signature covers every caller, and "any of this type" just becomes a predicate that always passes.

Each caller keeps its own post-processing, such as stripping the zero-width space in OrderUi or turning the result into a boolean in DtReLoginTest. The real edge case is visibility. Callers that used to search hidden subtrees now skip them, so each of those tests needs a run to confirm it still finds its view. A test should pin down that a hidden parent hides its matching child, that the root itself can match, and that the first match in depth-first order wins.